The "end" state of the load-more footer can currently be hidden in two different ways: by the subclass not supplying an end view, or by a separate per-instance toggle on the view itself. Having two sources of truth makes the behaviour confusing. The wanted outcome is that the view's layout alone decides whether the end row disappears: no end view means it is gone.

Right now `BaseLoadMoreView` keeps an `mLoadMoreEndGone` field, sets it through the final `setLoadMoreEndGone`, and `isLoadEndMoreGone` returns true when either `getLoadEndViewId()` is 0 or that field is set. So whether the end row shows depends on the subclass's layout id and also on mutable state that anyone holding the view can change. I want the rule to come only from the layout: if the subclass has no end view, the row is gone. Otherwise the end view shows. That makes it a property of the view type, not of how it happened to be configured at runtime.

I remove the field and the setter, and reduce `isLoadEndMoreGone` to the `getLoadEndViewId() == 0` check. Any callers of `setLoadMoreEndGone` elsewhere, probably in the adapter's end-loading path, need a look. They must be removed or changed, or the build breaks. A test should check that a view whose end id is 0 reports gone. It should also check that a view with a non-zero end id reports not gone.